The seek bar control view no longer builds against the current player API. It subscribes to buffer and seek events through the generic player interface, decides whether it is enabled from a playback-status enum, and hides ad-break markers by casting the underlying engine to an internal ExoPlayer type and calling an unclear method on it. The view should build again and keep its behaviour: enabled only while the player is active, scrub events tracked across bind and unbind, and no ad markers while the timeline is empty or an ad is playing. Other in-module components also need to reach its listener registry and last-seek state.

Today `bind` takes the previous player and calls `bufferAndSeekListeners.unregisterListener(qoSEventListener)` on it. It registers the same listener on the new player, again through the `VDMSPlayer` type. It sets `isEnabled` by comparing `playbackStatus` against `VDMSPlayer.PlaybackStatus.InActive`. In the ad-break update it reaches `basePlayer.player.exoPlayer`, casts it to `androidx.media3.exoplayer.h0` and calls `k()`. That name is unclear, and it ties the view to an engine internal. The player API around it is moving. The sibling `SeekBarChangeListener` now reads `engineState.stateCode`, `engineState.isPlaying()` and `engineState.isBuffering()`. `VideoQualityControlView` now reaches `videoTrackListeners` only through a `VDMSPlayerImpl` cast. So this view has to follow the same shape.

For the listener registry, I cast to `VDMSPlayerImpl` at both register and unregister sites, the way the quality view already does. Putting `bufferAndSeekListeners` back on the interface is the other option. It would undo the direction the rest of the module is taking, so I won't. The cost is that binding a `VDMSPlayer` that is not a `VDMSPlayerImpl` now throws a ClassCastException. That matches the other views, but it is worth keeping in mind. For enablement, `player.engineState.isActive()` replaces the status comparison, and a null player still leaves the view disabled.

For the ad check, I drop the engine cast entirely. I use `basePlayer.player.isPlayingAd` alongside the existing empty-timeline test. I believe `k()` on that engine type answers the same "an ad is playing" question, but I can't confirm it from here. If it meant something else, markers could appear or vanish at different moments, so this needs a check. The nearby comment still talks about `k()` on the ExoPlayer. It should probably be reworded to match. Once the cast is gone, the `h0` import is no longer used.

Visibility changes are part of this too. `defaultStyle` becomes a public `listeners` holding `PlayerListenerRegistry.REGISTRY`, so callers get a clear name for the registry. `lastSeekPosition` and `lastDuration` become `internal`. That way helper classes in the module can read and reset them, likely including `SeekScrubListener` or `SeekBarChangeListener`. Their defaults of -1 stay as they are.

A test should bind a `VDMSPlayerImpl` and assert that `qoSEventListener` lands in `bufferAndSeekListeners`. It should then rebind to null and assert the listener is removed, and that the seek data resets. It should also pin `isEnabled` to `engineState.isActive()` for active and inactive engines, and to false for a null player. The ad-break path should yield null while `isPlayingAd` is true or the timeline is empty, and build markers otherwise.